The error mailer sends every unit-test error log to nobody. The recipient list is empty, `sendEmail` passes an empty address anyway, and the password is fixed blank. Deployers should be able to supply the mail password and recipients at run time, without committing credentials.

Right now `NorraLiaSender` holds `password` and `recipients` as empty string literals. `sendEmail` also ignores `recipients` entirely and hands `""` to `sender.sendMail`. So even a filled-in list would never be used, and the log reaches no one. I want both values read from Java system properties, `seneshop.mail.password` and `seneshop.mail.recipients`, with blank defaults so no credential ships with the app. The SMTP host and port already use `seneshop.smtp.*` properties, so this follows the same pattern rather than a config file or constructor parameters on an `object`. `sendEmail` should then pass `recipients` through.

`sender` is built once when the object initialises. The properties must therefore be set before first use, which the test's `@Before` does. I assume `GMailSender` accepts a comma-separated list; that needs a look. The tests should check that both addresses each receive a message with the `Android Unit Test Error: ` subject prefix and the whole log as the body. They should also check that a refused password throws to the caller and delivers nothing.